In the browsing history screen, choosing "share" from an entry's overflow menu does nothing. Tapping it should open the system share chooser with that entry's address as plain text, so the user can send a page they visited to another app. The history test should cover sharing, and should check that revisiting a URL updates its entry instead of adding a duplicate.

In HistoricsActivity, the overflow menu's share action calls launchSharePageChooser, but that method has an empty body, so the tap is silently ignored. When the entry is null, I return early. Otherwise I build an ACTION_SEND intent of type text/plain with the historic's url as EXTRA_TEXT and start it through Intent.createChooser. I use a chooser rather than firing ACTION_SEND directly so the user always picks the target app, and so the test has one clear intent to inspect.

I fold this into the existing history test instead of writing a new one, since it already sets up the screen. I browse b, a, then b again. The list should still show just "[today]", b, a, which confirms a repeated URL is updated, not added twice. The row after the header is then b. Sharing it should start an activity whose action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT's EXTRA_TEXT should equal "https://b.example/". The delete steps that follow still use row 2, which stays correct because the list order does not change.